The counter test checks show counts for placement 4 and that no click row exists. It never checks that recording a click for the same placement leaves the show count alone. Show and click counts per placement must stay separate, or ad frequency limits would be wrong.

Right now the counter test in DatabaseTest ends after checking that placement 4 has a show count of 3 through queryByType with ADCounter.SHOW_TYPE_SHOW, and that the click query returns null. That proves a missing click row reads as null. It does not prove that counters are keyed by both placement and type. If saveCount stored rows by placement only, for example through a primary key or conflict strategy that ignores the type, then a click save would overwrite the show row. The test would never notice. I haven't checked the entity's key definition here, so the test should settle it.

I am adding the check to the existing test rather than writing a new one, because the show row with count 3 is already set up there. After that, I save ADCounter(4, 1, SHOW_TYPE_CLICK). Then I assert two things: the show count is still 3, and the click query now returns a row with count 1. This covers both sides. The click must not replace the show row, and the click must get a row of its own. No production code changes are planned unless this fails.